On the single filing screen, a user types a partner's (对接人) phone number. The line under the phone list should then say how many projects have that partner, for example "共1条与对接人相关的项目". Today the count is wrong or does not appear. The number should be counted over each project's own partner. Users rely on it to spot projects with a partner that is already known before they file.

The test class already opens the doing-projects list and finds a row by project name. It also opens the next routed screen, and the filing-state test checks that the project's row in the list shows "已备案". The partner-count behaviour has no check at all. The real fix is probably in the filing screen or in whatever query counts matching projects, and that code still needs a look. Here I pin down the visible result. I open 东方医院影像科合作 through its layout_shadow row and wait for "东方人民医院" to load into the form. I wait first because typing before the project data arrives could race with the screen filling in its own fields. Next I lay out list_cooperate_phone_list so its item views exist, and set a phone on the first EditText inside it.

I find that EditText with a small recursive walk instead of by id. That way the test does not depend on the item layout's internal ids, only on there being an edit field. The walk returns null if there is none, and the test would then fail at setText. The count view is tv_cooperate_tro_third. I wait until it contains "共1条" and then assert the whole string "共1条与对接人相关的项目". Asserting the full text catches both a wrong number and wrong wording. The expected 1 rests on the seeded fixture data, and counting is per project's partner. If the fixture changes, this number must change with it.